ModuleActivity keeps a nullable `chapterList` field that `fetchHistory()` resets to an empty list on every call, but nothing appears to read it. The dead state makes the history-loading flow harder to follow and invites misuse. It should go, with loading behaviour left unchanged.

In ModuleActivity, `chapterList` is declared as a nullable `List<ChapterDetails>`. Its only assignment in the lines I'm touching is at the top of `fetchHistory()`, where it becomes a fresh empty `ArrayList`. According to the comment in that method, both the signed-in Firebase path and the local-services path give `setAdapter` this session's chapters sorted by ascending id. So the data the screen displays probably reaches the adapter directly and never goes through this field. The real working state is `allChapterList` and `moduleAdapter`.

I plan to delete the declaration and the reset rather than give the field a purpose, because a second copy of the chapter list could drift out of sync with `allChapterList`. Before removing it I still need to search the rest of the class for any other reads or writes. The compiler will flag any that exist. No other file should need edits, and behaviour should stay the same. A test only needs to confirm that signed-in and guest users both still see the same sorted chapters.